In the profile edit screen, the edit model keeps the height unit choice in a field called maxHeartRate and the weight unit choice in one called restHeartRate. Neither has anything to do with heart rate, so the names mislead anyone reading the presenter or the data store. I want these fields named for the unit settings they actually carry, with no change in behaviour.

Right now EditData fills maxHeartRate from source.unitSystem and restHeartRate from source.unitSystemWeight. It writes and reads them in that order when parcelled. Elsewhere, UserProfileEditPresenter checks maxHeartRate == 1 to choose centimetres over feet and inches. It checks whether restHeartRate is 0 to choose kilograms over pounds. UserProfileEditDataStore copies the values back into unitSystem and unitSystemWeight only when they are in the accepted ranges. The names are the only thing wrong. I could leave the fields alone and add comments, but the source settings are already called unitSystem and unitSystemWeight. Matching those names makes the round trip plain to see, so I'm renaming the fields.

The parcel order has to stay exactly as it is: countryCode, weight, height, then the two ints, then fitnessLevel and activityLevel. That way anything already parcelled still reads back correctly. Every user has to be updated along with the field: the presenter's showWeight and showHeight, the data store's save path, and the Javadoc that names the old fields. I should still search the project for any other references. A test should parcel an EditData and read it back, checking that both unit values survive. It should also check that the height and weight strings come out the same as before, for example 1.75 shows as "175 cm" and 70 kg shows as "154.3 lb".